Query results print text content exactly as stored, so a value containing "&" or "<" (for example "2 Low Rd & Co <rear>") produces output that is not well-formed XML. This happens both for plain element results and for projected content, in the server and in the standalone tool. Separately, the server's DOCUMENTS command will open any path a client names. The server should only load documents inside its own working directory and report anything else as an unparseable document.

Right now SingleClientServer passes getNodeValue() of each Text node straight to networkOut.print, both in the simple result loop and in the {content} projection loop, and StandaloneQuery has the same two loops. I will escape "&" first and then "<". The order matters: doing "&" second would double-escape the entity just produced. In text content ">" does not need escaping, so "<rear>" should come out as "&lt;rear>". A test should pin down exactly that string for //address[2] and for //customer[2]{name}/address{content}.

For DOCUMENTS, the code calls XMLParser.parse(documentName) with the raw client string. I will resolve it with getCanonicalFile, so relative names resolve against the working directory and ".." or symlinks are collapsed. Then I compare it with the canonical working directory using Path.startsWith. A plain String prefix check would wrongly accept a sibling directory such as "/work2" for "/work". Path.startsWith compares whole components. On failure I throw an IOException inside the existing try, so the client gets the usual "Unable to parse document" error and the session continues. The parser then receives the canonical file's URI, probably the form it accepts most reliably. The server test needs a temp copy of the sample document outside the working directory, expecting the error line followed by normal behaviour. StandaloneQueryTest.generate must now create its temp file under target so the server still accepts generated documents.